The thread view leaves three things undone. A photo shared into a thread is dropped: only the shared text reaches the composer, and a message with no text cannot be sent at all. Only the newest page of a thread's messages is ever shown, with no way to reach older ones. Tapping someone in the members tab does nothing. Wanted: a shared photo goes out with the next message sent, even one without text. While the server has older messages, the user can load them from the message list. Tapping a member opens that member's screen, and the thread is refreshed if something changed there.

Today `onCreate` reads only the "share_text" extra, and only into the composer. `sendMessage` trims the text and shows `send_empty_message` when it is empty. It then builds a `Message` with the text, the sender and the coordinates. The message `ListView` is a local variable in `onCreate`, so nothing later can change it. The members list gets its adapter but no click listener. The shared photo, the older messages and the member screen are all reachable elsewhere in the app, but nothing here starts them or passes them on.

For the photo, I keep the incoming "share_photo_uri" in a field. I read it only when `savedInstanceState` is null, matching how "share_text" is handled. The empty check then fails only when both the text and the photo are missing. The message sets its text to null when the trimmed text is empty, so a photo-only message carries no blank string. It gets a `MediaResource` of type PHOTO, with the MIME type taken from the content resolver. After sending I clear the field, so the photo goes with exactly one message.

For older messages, I make the list a field and add a clickable header that calls a new `fetchMoreMessages`. The header reuses the existing load-more layout, with its own label string. It runs `FETCH_MORE_MESSAGES` with `FetchThreadParams` carrying the thread id, `CHECK_SERVER_FOR_NEW_DATA`, and a before-timestamp. That timestamp comes from the last message held in the cache, which is probably the oldest if the cache keeps messages newest first; I should confirm that ordering. `updateThread` decides whether the header is shown. It appears only when the cached messages are non-empty and `includesFirstMessage()` is false. That condition also guarantees a message exists before the fetch indexes the last one. I add the header only when `getHeaderViewsCount()` is zero, so repeated updates cannot stack copies. I add it as non-selectable, so the list does not select it or treat a tap on it as an item click. When there is nothing more to load, I remove it.

For members, an item click starts `MemberActivity` for a result, passing "thread_id" and the tapped participant's key from the member adapter. I chose a result over having the member screen reach into this activity, because the member screen may change the thread, for example its members. On `RESULT_OK` for that request code I call `refreshThread`, which fetches the thread again. Any other result leaves the view as it is.

Other pieces have to line up. `FetchThreadParams` needs a before-timestamp setter, and `OperationTypes.FETCH_MORE_MESSAGES` needs a handler that merges the page into the cache. The cached messages need `includesFirstMessage`. `MemberActivity` must read these two extras and set `RESULT_OK` when it changes something. I still need to check each of these. The thread list is getting the same treatment, with a footer for older threads, so using the same layout in both places keeps them consistent. Creating a thread also now falls back to users the app already holds.

A test should open a thread holding more than one page of messages. It should check the header is present, tap it, and check the older messages arrive. Once the first message is held, the header should be gone. Another test should send a shared photo with an empty composer, check the message carries the media with no text, and check a second send carries none. A last test should tap a member, check `MemberActivity` starts with both extras, and check a `RESULT_OK` result triggers a refetch of the thread.